MapSetting reports its supported map types as a list of plain strings. Callers get no typed information about each entry. The supported map types should come back as structured elements, in the same way the other generated records now expose typed list entries.

Today MapSetting stores mMapTypesSupported as an ArrayList<String>. The constructor takes that list and getMapTypesSupported returns it unchanged, so Java callers only get opaque strings. The underlying record probably holds a list of structured map-type entries, and the String element type loses that shape. The same mismatch shows up across the package. TidyUpSummarySection, AttributedStringDescriptor, DevicesComponentViewState, SelectMapAreaViewState and others are all moving from String lists to typed element lists. I'm treating MapSetting as one more case of that pattern rather than parsing strings at each call site.

The fix changes the field, the constructor parameter and the getter to ArrayList<MapTypeSupported>. The other fields stay as they are. I still need to check that the MapTypeSupported element class exists in this package, and that the native marshalling builds these objects instead of strings. Every Java caller that builds or reads the list has to be updated too. A test should build a MapSetting from native data and confirm that each element is a MapTypeSupported carrying the expected values. It should also confirm that an empty list round-trips.